The doctor edit-profile binding matches variable and field ids against bare integers: 16, 52, 21 and 40 for its variables, and 29, 17, 37 and 1 for the model's name, email, phone and about_me fields. If the BR id table is ever renumbered, these numbers quietly stop matching. Variables are then dropped, or the wrong property is notified, and the profile form stops refreshing, with no error at all. The binding should follow whatever ids BR currently assigns, the same way the sibling edit-profile, sign-up and sign-in bindings are being fixed.

Right now setVariable in this binding compares variableId against the literals 16, 52, 21 and 40 and calls setEditModel, setUpdateListener, setLang or setShowCountryListener. Any other id returns false. Each setter sets its dirty bit (0x8, 0x40, 0x80, 0x100), calls notifyPropertyChanged with the same literal, and requests a rebind. The edit-model change handler does the same thing for fields: 29 for name, 17 for email, 37 for phone and 1 for about_me, each setting its own bit from 0x200 to 0x1000. A comment inside setVariable spells out the mapping from numbers to names, which shows how easily the two can disagree.

These numbers only hold while the BR table stays as it is. Adding or renaming any bindable variable or observable property anywhere in the app can shift them. When that happens, nothing fails to compile. setVariable returns false for a real variable, or routes a value to the wrong setter and throws a class cast exception. notifyPropertyChanged announces an unrelated property. A change to editModel.phone no longer marks 0x800, so the view stops updating.

The fix is to compare against the named constants: BR.editModel, BR.updateListener, BR.lang and BR.showCountryListener for variables, and BR.name, BR.email, BR.phone and BR.about_me for fields. notifyPropertyChanged gets the same constants. I considered keeping the literals and re-checking them against BR after each change, but that is the same manual syncing that causes the problem. The comment that lists the numbers goes too; it only needs to say that these are BR constants and that an unknown id returns false. The dirty-flag bits stay as they are, because they are local to this class and don't come from BR.

The client edit-profile, doctor sign-up and sign-in bindings get the same treatment, and each of them gains an import of com.day.star.apps.homecare.BR. I need to check whether this file already has that import and add it if not. The client binding also turns its fieldId == 0 check into BR._all. The first branch of onChangeEditModel here probably has the same zero literal, and it should become BR._all as well. I'll also search the other binding classes for leftover numeric ids.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter value is stored. An id outside that set should return false. A second test should fire property changes for name, email, phone and about_me on an EditProfileDoctorModel and check that the binding schedules a rebind and that the matching views show the new values.